The date picker helper is hard to read and maintain: it takes a fragment manager under an unclear type name and calls unclear methods on the dialog. It should use the standard fragment manager type and the picker's readable methods for minimum date, maximum date and showing, with unchanged behaviour.

Right now showDatePicker takes its manager as type m and, after building the min and max calendars from startDate and endDate, calls dpd.c3(min), dpd.b3(max) and dpd.P2(manager, "DatePickerDialog"). From the arguments, c3 most likely sets the minimum date, b3 the maximum, and P2 shows the dialog with a manager and a tag. I'll change the parameter to androidx FragmentManager and call setMinDate, setMaxDate and show. Each name has to match what its call did, so min pairs with setMinDate and max with setMaxDate, not the other way round. The same cleanup is going on in the guide screens, which now import DatePickerDialog and the real RxJava types, and in ServerClockInterceptor, which now imports the real OkHttp types.

Behaviour must not change. The calendars still come from startDate and endDate, the version stays VERSION_2, and the tag stays "DatePickerDialog". Callers pass the manager in, so I still need to check that each call site now passes a FragmentManager. A test should open the picker and confirm that dates outside startDate to endDate can't be picked and that the dialog appears under that tag.